The tutorial's page fragment is a non-static inner class of TutorialActivity. The fragment manager cannot re-create such a fragment after the activity is recreated, for example on rotation or after process death, so the tutorial breaks. The page fragment needs to be re-creatable while still showing the tutorial's fonts on its title and subtitle.

PageFragment is an inner class of TutorialActivity. It reaches the activity's fontBold and font fields through the implicit outer reference when it sets the typefaces on the title and subtitle views. The fragment manager rebuilds fragments by reflection through a no-argument constructor. An inner class has no such constructor that the manager can call, so restoring a tutorial page fails. That is the underlying need. The class also keeps its own page field, which is probably supplied at construction, so how it is set deserves a check.

I am making the class static. The fonts stay as fields on the activity, and in onCreateView the fragment casts getActivity() to TutorialActivity and reads fontBold and font from it. I do not load the fonts separately in each fragment. That keeps the fragment tied to this host, and I am updating the class comment to say that. It also assumes the activity sets up the fonts before the pager creates the fragments' views, which is worth confirming. A test should rotate the device on a tutorial slide and check that the page comes back with bold title and regular subtitle fonts.